The splash screen should ask for runtime permissions whenever any required one is missing. With only some granted, for example the camera but not the others, or the others but not the camera, it should still ask rather than move on to the next screen without them.

The existing tests cover the case where nothing is granted and the case where the request is answered. From the symptom, the splash probably decides whether to request by looking at a single permission, or only at one entry of the required list. A partial grant would then count as fully granted, and the delayed hand-off to the next activity would run anyway. The cleaner fix is to check every required permission and issue the request with code 201 as soon as any of them is not granted. It should not special-case the camera, because the problem is the same whichever subset is missing.

In the new test I grant only CAMERA, build BalloonsSpalsh, and assert that the last permission request used 201. I then discard any activity already started, idle the main looper for three seconds and assert that no further activity was started, so a pending request holds back navigation. Next I deny CAMERA, grant the first two entries of PERMISSIONS, build the splash again, and expect 201 once more. That pins down both partial orders.